CouponDetailFragment still calls helpers through unclear short names: b8.g_2 for the activity setup, com.welsalia.base.util.d for opening a fragment screen, and m.e for toasts. The other coupon and VIP screens are moving to readable helper names. This one should do the same so the codebase stays consistent and builds against them. Its behaviour must not change.

Today, j() in CouponDetailFragment calls b8.g_2.f(requireActivity()) before it wires up the binding. The tvDescribe click opens DescribeFragment through com.welsalia.base.util.d.a(com.welsalia.base.util.d(this), …). When goods fail to load, it shows "加载商品信息失败，请稍后再试" through m.e.a and then calls l(). The sibling fragments (CouponFragment, DescribeFragment, CouponStrategyFragment, VipFragment) now call helper.ActivityHelper.f, com.welsalia.base.util.ActivityIntentBuilder with startFragment, and toast.ToastHelper.a. If the old names are being retired, this file probably stops compiling until it follows. The point is parity, so I map each call one to one. ActivityHelper.f replaces g_2.f. ActivityIntentBuilder(this) passed to the static startFragment replaces the d builder. ToastHelper.a replaces m.e.a.

I import the three classes instead of fully qualifying them, as CouponFragment does. I leave everything else alone: the banner adapter, the Koin viewModel import, the btnBuy listener built from k_2, and the f() binding accessor. Some siblings switched to binding; I don't, because that is not needed for this rename. One detail to keep: the describe builder gets the fragment itself, not requireActivity(), as before. I should still check that ActivityIntentBuilder accepts a Fragment in its constructor. A test should check three things: the describe tap still opens DescribeFragment, the load-failure path shows the same message and then calls l(), and the activity setup still runs on view creation.